In the tahsilat report screen, the list-click handler stores the selected collection in a local variable called `Kpd`. The name is unclear and says nothing about what it holds. It should be renamed to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

When a row in `lstTahsilat` is clicked, the handler casts the item to `Tahsilat` and keeps it in `Kpd`. It then sets `KayitSecildi`, copies the item into `SeciliTahsilat`, checks `getResmi()` against "Çoklu" to set `modDeclare.TahsilatResmi` to 1 or 0, and calls `MusterileriBul` with the customer code. The name `Kpd` is unclear and gives a reader no hint that it is the selected collection. I'll rename it to `secilenTahsilat`, which matches the Turkish naming of the surrounding fields such as `SeciliTahsilat`.

I could drop the local entirely and use `SeciliTahsilat` throughout, as the later lines already do. I'd rather keep the rename purely mechanical so the order of assignments and calls stays exactly as it is. The variable is local to `onItemClick`, so nothing outside it needs to change. No behaviour changes, so the only check needed is that it compiles and that clicking a row still fills the fields as before.